The chapter editor screen still measures the screen and converts dp values through the app's own display helper. Everywhere else these numbers should come from the shared magpiex display utility, so that screen sizes and dp conversions are worked out one way across the app. This affects the pinned description height limit, the description card's corner radius, the resize handle's maximum height, and where the floating small window may be dragged and placed. Please move this screen onto the shared utility. How the editor looks and behaves must not change.

Right now the chapter editor activity imports `DisplayUtils` from the app's own `util` package. It uses it for two things: reading the screen width and height, and converting 10dp into pixels for the corner radius of the description background. The screen size feeds several limits. The pinned description height is capped at two thirds of the screen height when it is restored. `setupResizeHandle` uses the same two-thirds bound while dragging. The floating small window uses the width and height to keep its drag inside the screen, and to clamp its restored X to `width - 200` and its Y between 40 and `height - 200`. All of these calls pass a Context, either `this` or `getContext()`.

The problem is duplication. The project already depends on magpiex, and `me.zhouzhuo810.magpiex.utils.DisplayUtil` has matching helpers: `getScreenWidth()`, `getScreenHeight()` and `dp2px(float)`. Keeping a second helper means this activity could work out sizes differently from the rest of the app. So I am switching the import to `DisplayUtil` and rewriting each call site. `dip2px(this, 10.0f)` becomes `dp2px(10.0f)`. The `getScreenWidth` and `getScreenHeight` calls lose their Context argument. Every other part of these expressions stays the same: the `* 2 / 3` caps, the `- 200` margins, the 40.0f floor and the 0.05f alpha.

I could also rewrite the local `DisplayUtils` to forward to magpiex, or just delete it. But other classes may still import it, and that needs a check before anything happens to the class itself. Changing only this activity is the smaller step, and it leaves `ShapeUtil`, which sits in the same package, alone.

The risk is that the two libraries may not measure the same thing. The magpiex methods take no Context, so they probably read from the application context or system resources. That could include or leave out the status bar or navigation bar, and it could behave differently in multi-window mode than a Context-based activity lookup. If the screen height differs, the two-thirds cap on the pinned description changes. It can even cut down a height the user saved earlier, because the restore logic clamps anything above `maxH`. The floating window's clamp bounds would shift too. I also need to confirm that magpiex's `dp2px` rounds the same way, so the 10dp corner radius doesn't move by a pixel. Rotation matters as well. The screen size is captured once when the resize handle and floating window are set up, so I need to know whether magpiex returns current values after a configuration change.

Nothing else in this file has to change. There are exactly three kinds of call: width, height and dp conversion. Other files that use the old helper are left for later.

Tests should check a few things. The pinned description height is still capped at two thirds of the screen height the new utility reports, and a saved height at or below zero still falls through to the default branch. Dragging the resize handle cannot go past the same two-thirds bound. A saved floating-window position beyond the screen is clamped to `width - 200` and `height - 200`, and Y never goes below 40. The description card keeps a 10dp radius and its 1px stroke. Running these in both orientations, and in split-screen, would show whether the Context-free screen measurement differs in a way the user can see.